On the stock info screen, tapping share before the stock data has finished loading crashes the app, because the share path uses data that is still null. Separately, the event bus registration can leak when the activity is torn down without finishing through onStop. Sharing before load should do nothing, and the subscription should always be released.

Today onStop unregisters from EventBus only when isFinishing() is true. A stopped but still-alive screen keeps getting follow changes, which is the intent. But if the activity is destroyed by some other route, nothing unregisters it, and the bus probably keeps a reference to a dead activity. I want to keep the onStop behaviour and add an onDestroy that unregisters as a fallback. It has to check isRegistered first, because on the normal finishing path onStop has already unregistered, and a second unregister would at best log a warning. Moving all unregistering into onDestroy would also work, but keeping the onStop path keeps the current timing for finishing screens.

In the share callback, setOnShareClick passes mData.getRelation_type() and getRelation_code() to getStockPlateShareInfo. Before the first load, mData is null, so this throws. The simplest fix is an early return when mData is null, after super.setOnShareClick has already run. A test should tap share before load and expect no crash and no presenter call. It should also destroy the activity without finishing and check that the bus no longer holds it.